The drag command server no longer lines up with the helpers it depends on. Several shared utilities for the pair-connection singleton, the fault reporter, payload parsing, drag-event injection, cast-mode checks and storage queries now go by different names or live elsewhere, so this class refers to members that no longer exist and the module does not build. Bring the server back in line so it compiles again. Drop handling must behave exactly as before: same payload offsets, same four injected drag events, same failure reports, and the same 0 to 16 GiB cap on the file-transfer limit.

Today the server handles incoming drag commands on a session channel. It reads the handoff-started flag from `HandoffPairConnManager.Holder.INSTANCE`. It reports session and drop failures through `DftReporter.Holder.INSTANCE.reportFailInfo(950010001, 8)`. For text drops it decodes x, y and the text length with `HandoffUtils.bytesToInt` at offsets 1, 5 and 9, then fires four drag events, codes 1 to 4, through `HandoffUtils.injectDragEvent`. In cast mode it records the top package. Before a file transfer it sets the transfer limit by clamping `StorageHelper`'s available space for the app context between 0 and 17179869184 with `MathUtils.clamp`.

The helpers behind those calls have moved or been renamed across the project. The singleton holder is now `InstanceHolder`. The int reader is `readInt`, the event injector is `sendDragEvent`, and the cast check and package lookup are `isPcCastMode` and `getCurrentPackageName`. The payload-to-config parser is `parseSessionInfo`. This class still uses the old names, so it no longer builds. Fixing it is mostly a matter of pointing each call at its current name. I keep the arguments, the offsets and the call order exactly as they are, so the wire format and the sequence of events stay the same.

The storage piece needs more thought. I could search for wherever `StorageHelper` and `MathUtils` ended up. But `DragFileManager` already offers `getAvailableSpace`, which takes a path, and the data directory from `Environment.getDataDirectory()` is the natural partition to measure. The clamp itself is just a lower and an upper bound, so `Math.max(0L, Math.min(17179869184L, space))` states it directly and drops a utility import. The bounds remain 0 and 16 × 2^30.

There is one catch. I am assuming `MathUtils.clamp(0, 17179869184L, value)` treated its first two arguments as lower and upper bounds. That probably holds, given the comment, but I should confirm it before relying on the max/min form. The new query also measures a filesystem path instead of going through a context. I should check that `DragFileManager.getAvailableSpace` returns bytes, and what it returns on failure. A negative or zero value ends up as 0, which would block the transfer instead of crashing. Anything above 16 GiB is capped, as before.

Other callers of these helpers are being updated in the same sweep, so this class only has to agree with them. The `HandoffUtils` that this file resolves against still needs a look: every renamed method must exist there with the same signature, including the `Optional`-returning session parser. `OneHopApplication` may no longer be referenced here once the context argument is gone, and its import should be checked. The two `reportFailInfo` calls keep the same codes, and the drop-failed path still calls `handleDropFailed` before reporting.

A test should pin down the things this rewiring must not disturb. Text-drop parsing must read big-endian ints at offsets 1, 5 and 9. Exactly four drag events must go out in the order 1, 2, 3, 4 at the same point with the same clip. The package lookup must happen only in PC cast mode. The transfer limit must come out as 0 for a negative available-space value, the exact value when it lies inside the range, and 17179869184 when it is larger. A failed session creation must still produce one fail report with 950010001 and 8.